The in-app message API interface uses opaque, unclear names for its HTTP annotations and its reactive return type. That makes the endpoints hard to read and keeps them out of step with the other service interfaces. It should read as a normal Retrofit interface with the same endpoints and behaviour.

Right now InAppMessageApi imports io.reactivex.t_2 and t50.f_2. It annotates getMessages with @f_2 and declares it as returning t_2 of a List of InAppMessageDto. markAsRead uses @t50.b_2 on the path "v2/me/messages/{id}" and @t50.s_2 on its id parameter. What those names stand for is unclear from this file alone. Going by the paths, the Completable return and the neighbouring services, they are probably Retrofit's GET, DELETE and Path, plus RxJava's Single. Other APIs such as AutomaticWithdrawalApi and WinningsApi are being moved to those same readable names, so I'm doing the same here.

The paths "v2/me/messages" and "v2/me/messages/{id}" must stay exactly as they are, along with the "id" path parameter and the Completable return type. Only the names change. I'll import GET and leave DELETE and Path fully qualified, to keep the edit small. A test should check that getMessages issues a GET, that markAsRead issues a DELETE with the id substituted into the path, and that any callers still compile against Single.